On a temperature sensor's detail screen, tapping the history button opens the same generic history screen that unmatched sensor types get. Temperature readings should instead open a chart view with a dial and hour/day charts that follow live readings. Also, saving or opening sensor settings from this screen should lead to the current settings-info screen, not the old one.

In the history click handler, sensorType is checked in order: "灯" goes to LampInfoSetting, "温" goes to DoorSensorDetailShow, "插座" gets the raw stateValue, and the fallback also ends up on DoorSensorDetailShow. So temperature sensors get a plain history list even though their readings are numeric. I'll send the "温" branch to TemperatureSensorDetailShow, reusing the bundle of id, name and state already built, and leave the fallback branch alone. The comment above the handler currently says both cases open the same screen, so it needs rewording. Separately, the settings path that passes gatewayId opens SensorSettingInFo. SensorSetting2 and SensorSettingUpdate2 are moving to SensorSettingInFo2, so this screen should move too, or users would land on two different info screens.

A test should add a 温度传感器, push readings, and go from DoorSensorDetailShow through this detail screen into the chart. It should check the temperature text, the dial's comfort label, and that the hour chart's last point updates when a new reading arrives while the screen is open. It should also check that the warning button switches from the hour chart to the day chart.